When a login reply has C field 2 but carries fewer than two data bytes, checkReply in LoginOperation crashes with an ArrayIndexOutOfBoundsException. Instead, such a short reply should be reported as a communication data error, the same as any other malformed reply, so callers see a proper DeviceException.

Right now checkReply builds a HyGroupIrdaTelegram from the reply and throws DeviceException with COMMUNICATION_DATA_ERROR only when getCField() is not 2. Otherwise it reads getData()[1] unconditionally. A reply with C field 2 and zero or one data bytes therefore escapes as an unchecked ArrayIndexOutOfBoundsException rather than a DeviceException. The existing comment even admits this. I'll fold a length check into the same guard: C field not 2, or data length below 2, means a data error. I won't add a separate branch with a different error, because a truncated reply is exactly the kind of data error that enum value already names. I'll also rewrite the comment so it no longer claims the exception can happen.

Past the guard, nothing changes. A two-byte reply still reaches the 0x70 checks and, because it is neither length 3 nor 6, is still accepted as a successful login. Tests should cover three cases. Data of length 0 and length 1 with C field 2 must throw DeviceException with COMMUNICATION_DATA_ERROR. Length 2 must not throw.